The share handler in DetailActivity's onOptionsItemSelected routes its result through a temporary boolean set in two branches, which makes a very simple method harder to read. The goal is an early-return form with identical behaviour, matching the other screens' share handlers.

Right now onOptionsItemSelected declares `ret = false`, then overwrites it on both paths. For R.id.action_share it builds an ACTION_SEND intent with the subject and the text plus shareBody, starts the chooser, and sets `ret` to true. Otherwise it sets `ret` from super.onOptionsItemSelected(item). Then it returns `ret`. The initial false is never returned, so the variable is only bookkeeping. The other DetailActivity and HindiJokes get the same change, so the three handlers should read alike.

I'll return true right after startActivity in the share branch and fall through to `return super.onOptionsItemSelected(item)`. That is simpler than keeping a flag or a ternary. The existing comment already states the contract, so it stays as is. Behaviour has to stay exact: the share id still consumes the event, and every other id, home/up included, still reaches the superclass and returns its result. A test should check that selecting action_share starts a chooser with the expected EXTRA_TEXT and returns true, and that some other item id returns whatever the superclass returns.